The service-unavailable dialogs in PhotoDialogUtil take their title from the Google Play services maps library's resources, not from the app's own strings. The app should use its own service_unavailable string, so the dialog text is under the app's control and the dialogs stop depending on another library's resources.

Both service-unavailable dialogs in PhotoDialogUtil build an AlertDialog. The title comes from com.google.android.gms.maps.R.string.service_unavailable. The message already comes from the app's own R.string.service_unavailable_error. So one dialog pulls from two resource sets. If the maps library renames or drops that string, or the dependency is trimmed, this file stops compiling. The title text also cannot be translated or reworded with the rest of the app.

My fix is to point both titles at R.string.service_unavailable in the app's own resources. I am choosing this over keeping the library reference, and over hard-coding text. That means the app needs a service_unavailable string of its own, and I still have to check it exists in every locale. The two dialogs are identical, so they must change together. A test should open each dialog and check that the title resolves to the app's service_unavailable text and the message to service_unavailable_error.